When the export data list request carries a groupId that doesn't match the login account, the client gets E0001 "IO ERROR" (and the outer handler would turn any such validation error into E0001 "DB ERROR") instead of the intended E0050 "Bad LoginID". Validation errors should reach the client with their own codes so callers can tell bad input from real database failures.

In ExportDataListController the account lookup sits in a try block. When checkgroupId doesn't match, it throws an InputCheckRuntimeException carrying E0050, but the following catch (Exception e) takes that exception too. It logs it as a DB error and rethrows a fresh InputCheckRuntimeException with E0001 "IO ERROR". The whole method is also wrapped in an outer catch (Exception e) that turns anything into E0001 "DB ERROR". So any InputCheckRuntimeException raised inside the method body loses its real code on the way out.

The smallest fix is to put a catch for InputCheckRuntimeException ahead of each generic Exception catch and rethrow it unchanged. I could instead narrow the generic catches to specific DB or IO exception types, but I don't know exactly what the lower layers throw, and narrowing risks letting real failures escape without the E0001 response. The explanatory comments also need updating to match. A test should send a mismatched groupId and assert that E0050 with field "groupId" comes back. It should also force a real DB exception and check that E0001 is still returned.